Deleting the account from the profile screen succeeds on the server, but the app keeps the local session as if the user were still signed in. After a successful deletion, the local session should end the same way it does on log out, before the screen moves on.

Today `checkSession` in the user updater delegate calls `userRepository.deleteUser()`. On success it only emits `UserUpdateEvent.Loading`. On failure it emits `UserDeleteFailed` with a message chosen by exception type. Nothing clears the local session, so the deleted user stays signed in locally. The delegate probably has no access to the logout logic, and the view model does. So I am adding a suspend callback parameter, `onDeleted`, that runs on success before `Loading` is emitted. That way, whatever observes `Loading` sees a session that has already ended.

The callback defaults to a no-op, so other callers keep compiling and behave as before. The result is still returned unchanged. `EditProfileViewModel.refreshUser` passes `logOutUseCase.refresh()` as the callback. On failure the callback must not run.

A test should pin down three things: on success the callback runs before `Loading` is emitted, on failure it never runs, and the result is passed through either way.